The constants that name the stored login fields on App are misspelled: TAOUSER_NIKE holds the user's nickname and AVATRURL holds the avatar URL. Every screen that checks or saves login state, and the tests, repeat these misspellings, so the code is harder to read and search. Please give them correctly spelled names and use those everywhere. The behaviour must not change at all. In particular, users who are already logged in must stay logged in after upgrading. They must not be sent back to the login screen because their saved nickname or avatar can no longer be found.

Today the profile fragment reads and writes login state through App.Get_taoke_token and App.Set_taoke_token, using App.TAOUSER_NIKE and App.AVATRURL as keys. initData decides whether to show the user's name, avatar and logout button by checking whether the stored avatar URL is non-empty. The orders page, the cart page and the debounced header tap all treat an empty stored nickname as "not logged in" and call the login flow first. SetLoginIn saves session.avatarUrl and session.nick. SetLoginOut clears both fields to empty strings. SplashActivity uses the same nickname check to choose between login and jumpNextPage, and it saves both values after a successful login.

The problem is only the Java identifiers. Nothing is wrong with the data. The important detail is that the constants' values, "nike" and "avatarurl", are the actual preference keys that Get_taoke_token reads. I rename the fields but keep the string values exactly as they are. If I changed "nike" to "nick", every existing install would read an empty nickname. The splash screen would then send those users to login again, and the profile page would lose their saved state. So this is a rename of the identifiers only, and the stored keys stay untouched.

One alternative is to add correctly spelled aliases next to the old fields and deprecate the old ones. That leaves two names for the same key, and because the fields are public static and not final, the two could drift apart if anything ever reassigned one of them. It is cleaner to rename App.TAOUSER_NICK and App.AVATAR_URL outright and update every caller in the same change. In this fragment that means initData, SetLoginOut, SetLoginIn, the orders and cart gates, and both branches of the debounce logic. Outside it, SplashActivity and the tests need updating: Fragment5Test, ToolsTest and SplashActivityTest. I still need to search the whole project for any other reference to the old names, since anything I miss will simply fail to compile.

I am keeping the logic exactly as it is. The conditions, the empty-string comparisons, the 2000 ms debounce window and the visibility changes all stay the same. That includes the fact that initData checks the avatar URL while the other gates check the nickname. That inconsistency is worth looking at separately, but mixing a behaviour change into a pure rename would make both harder to review.

For testing, the existing tests already cover storing and clearing both fields. They also cover the splash screen's choice based on a stored nickname, and the login gates on the profile page. With only their references renamed, they should keep asserting the same behaviour. What I most want pinned down is the key value itself. A value stored under the old key must still be read back through the renamed constant, so that a saved nickname continues to skip the splash login. ToolsTest's storage check is the natural place for that, perhaps by asserting that the constants still equal "nike" and "avatarurl".